The object that builds request data for the transform and OCR tasks no longer builds against the reworked file-type model. It reads each output extension through a getter call on `RCFileType` entries, and that call no longer fits how the type now exposes its suffix. I need this object to compile again and to keep producing exactly the same output extension for every task type. That covers the PDF, Office, translate, voice and plain-OCR paths. Otherwise every server request built here breaks, or sends the wrong extension.

In `TransformInterfaceDataProvider`, a `when (ocrType)` block sets `tasktype` and `outputfileextension` for each `RCOcrType`. Eleven places in the block read the extension by calling `getSuffix()` on an `RCFileType` entry: PNG for Pdf2Image, TXT for Pdf2Txt and the voice types, HTML, PPTX, XLSX, PDF for the three Office-to-PDF types, and DOCX for PDF translation and the plain-OCR fallback. The model beans are being reworked alongside this. Elsewhere in the repository, callers move from `bean.isHaveOcr` to `isHaveOcr()` and from `setTxtContentLine(...)` to property assignment. So `RCFileType` probably now exposes `suffix` as a Kotlin property rather than something these call sites can reach as `getSuffix()`. I still need to look at the enum itself to confirm its exact shape.

The fix is to read `.suffix` everywhere in this object. Property syntax is what Kotlin expects for a Kotlin `val`. It would also work against a plain Java getter, so it holds up whichever form the enum settles on. I could add a `getSuffix()` function back to the enum to keep old callers compiling. But that duplicates the property, and it cuts against the direction of the rest of the model rework, so I won't.

The behaviour must not move. Each branch should yield the same string it did before, and the neighbouring assignments stay as they are: `picturequality = "High"` for Pdf2Image, `parainfo = "pagecountperfile:1"` for Pdf2Excel, and `fileversion = "1"` together with `tasktype = "ocr"` in the fallback. The translate branch keeps its split. A PDF source gets DOCX output, and anything else keeps its own extension through `FileUtils.getFileExtension(fileName)`. That second path never touches `RCFileType`, so it needs no edit here. The `!!` on the translate languages is left as it is. I should also check whether the suffix values carry a leading dot or not. The server expects whatever they held before, and this edit must not change that.

Other callers of `getSuffix()` across the project need the same treatment, and the project won't build until they are all converted. I'll search for remaining uses rather than rely on the compiler to surface them one module at a time. The new local PDF helpers go through `TransformInterfaceDataProvider.getFileType(outPut)`, so that function also has to keep compiling against the reworked enum.

A test should run each `RCOcrType` branch through this builder and assert the resulting `outputfileextension` equals the matching `RCFileType` suffix. For the translate types, it should cover both a `.pdf` file name, which gives DOCX, and a non-PDF name, which keeps the source extension. It should also check that the fallback sets DOCX, `tasktype` "ocr" and `fileversion` "1", and that Pdf2Excel and Pdf2Image still set their extra fields.